The stop details layout has a second form for pickups: an action button, a name, an address and a detail line. The binding class only knows the first form, with its primary and secondary buttons, title and subtitle. Code that inflates the pickup form cannot reach those four views. It also cannot hand the binding a stop-point handler or a view model. The binding should cover both forms. Each form exposes its own views and leaves the other form's views null. A caller can set the handler and view model on either form without anything breaking.

Today StopDetailsBinding has one constructor. It takes primaryButton, secondaryButton, titleView and subtitleView and stores them as public final fields. The class also declares two abstract setters, setStopPointViewModel and setStopDetailsModel. Nothing in it describes the pickup form. A subclass for that form has nowhere to put its MaterialButton and three TextViews, and nowhere to keep a StopTask.VelveRenHandler (an unclear name, but that is the type the form expects).

I'll keep a single abstract class. The other bindings changing alongside this one, such as AuthFormBinding and RiderCountBinding, already take this shape. Splitting the class in two would force every caller that works through StopDetailsBinding to choose a type up front. Instead I add actionButton, nameText, addressText and detailText as final fields, plus a second protected constructor that fills them by position: pickupAction, pickupName, pickupAddress, pickupDetail. Because the view fields are final, each constructor must assign every one of them. The existing constructor sets the four new fields to null, and the new one sets primaryButton, secondaryButton, titleView and subtitleView to null. The parameter names differ from the field names, so I'll say in a comment that the order is what matters.

I'll make the handler and view model setters concrete rather than abstract. That way existing subclasses still compile, and a form that doesn't use those values simply keeps them in stopPointHandler and stopPointViewModel and binds nothing. setViewModel is deliberately a separate name from the abstract setStopPointViewModel, since the pickup form's variable is called differently. Both store the same view model type. Anyone reaching into the binding now has to null-check views that belong to the other form.

The pickup-form subclass still needs to call the new constructor with its views in the right order, and the inflate paths probably need a look. A test should build each form and check that its own fields are set and the other form's fields are null. It should also check that each positional argument lands in the intended field, for example that pickupAddress ends up in addressText. Finally, it should check that both setters keep the value they were given.